The word pager adapter keeps its list of words in a field called wordIds, but the list holds whole WordModel objects, not ids. The constructor parameter has the same misleading name, and so does a comment about the extra final page. Anyone reading getItem or getCount could think the adapter looks words up by id. The field, the parameter and the comment should describe what the list actually is. This should match the same cleanup in the sibling adapters, where misleading collection names are being corrected. Behaviour must stay exactly the same.

The adapter stores a List of WordModel under the name wordIds. In getItem it passes wordIds.get(position) straight to PagerFragment.newInstance. In getCount it returns 1 for the GIF pager type and wordIds.size() plus one for the normal and grid types, because those two types add a final LastViewPagerFragment page. Any other type returns the plain size. Nothing in that flow treats the elements as ids. The name is just wrong, and the comment in getItem repeats the mistake. The school word adapter has the same name over a list of SchoolWordModel, so I am renaming both to words. I am also fixing the neighbouring misnomers: itemsName becomes gridItems in the grid recycler adapter, and books becomes chapters in the chapter adapter.

This is a pure rename of a private field, a constructor parameter and comment text. I am not adding an accessor or changing any types. The field is private, so other classes can't refer to it. A Java parameter name doesn't affect callers either, since they pass arguments by position. I still want a quick search for any reflection or string-based access to "wordIds", though I don't expect any. The rename has to cover every use: the assignment in the constructor, both newInstance calls, both size() calls and the comment. If I miss one outside the comment, the code won't compile, which is a good safety net.

No logic moves, so the edge cases are unchanged. For normal and grid types, the last index still maps to the extra page and lower indices still map to list entries, and GIF still reports one page. The existing tests, or a simple check of getCount and getItem for each pager type, should give the same results as before. That confirms the rename changed nothing.